The camera controller leaks and misbehaves around its lifecycle. When the device disconnects or errors before it has been stored, the device handle is never closed. Stopping the camera leaves the image reader and the preview surface open. Stale request builders survive a stop. Custom request configuration has no effect on the repeating preview request. A capture triggered while the session is closing can crash the app instead of being reported as an error. The camera should release everything it opens, apply configuration reliably, and report these failures through the normal error path.

Looking at the controller, the repeating-request path builds the CaptureRequest from requestBuilder before the optional configurer runs. Whatever the configurer sets never reaches the request that goes to setRepeatingRequest. Moving the build after configurer.apply fixes that without touching the configurer contract. In the focus-trigger capture path, only CameraAccessException is caught. captureSession.capture can also throw IllegalStateException when the session is closed or being closed, which happens in a race with stop. I want that to reach reportError like the access failure does, so I widen the catch and keep the same message.

On resource ownership, the session setup creates a Surface from the preview texture and uses the reader's surface. Neither is kept as a field, so the stop routine cannot release them. I'll keep references to the ImageReader and the preview Surface when they are created. In the stop routine I'll close the reader, release the surface and null both, next to the existing clearing of pendingActions, pendingTasks, cameraDevice and selectedSize. I'll also null requestBuilder there so a restart cannot reuse a builder tied to a dead device. Any code that reaches requestBuilder after stop probably needs a null check, and I should look at that. Closing the reader while a capture callback is still in flight could hit a closed reader, so the order of session close against reader close in that routine needs a look.

In the state callback, onDisconnected and onError can fire before onOpened has assigned cameraDevice. In that window nothing else owns the CameraDevice, so I close the passed-in camera when cameraDevice is null. When it is non-null, the existing forceStop or error teardown presumably closes it, which avoids a double close. Tests should check four things: a configurer's settings appear in the repeating request, an IllegalStateException from capture produces an error report, stop closes the reader and releases the surface, and an early disconnect closes the device.